The Bluetooth link to the Vubox has three problems. Ending a session while the tag is out of zone reports the wrong error code; it should report CODE_2247. Frame sizes raised by a large MTU on one connection stay in force on the next connection, even when that link keeps the default MTU. And when a new command is sent while earlier frames are still going out, frames can be written back to back instead of at least 200 ms apart. Each connection should start from the default frame size, and every frame should keep the spacing.

Today the frame sizes are static fields. The connector's own comment admits that a size raised by one connection is seen by every instance and that resetConnection does not restore it. So after a 64-byte MTU link, a later link that stays at the 23-byte default still splits frames at 48 bytes. I'll reset FULL_FRAME_SIZE, PAYLOAD_FRAME_SIZE and their max counterparts to 20 and 16 as soon as the GATT reports connected, before requestMtu. That covers a refused MTU request too, since onMtuChanged never comes in that case. The existing test ran the small link first, so it could never catch this. I'll reorder it to run the large link first, then the small one, and rename it.

The pacing problem is in writeCommand. It appends frames and then calls writeNextFrame every time, which starts a second chain alongside any chain already ticking on the 200 ms timer. I'll track whether a chain is running with an isWriting flag. writeNextFrame sets it from whether the queue is non-empty, and writeCommand only starts a chain when none is running. The flag stays true until a tick finds the queue empty. So frames queued while the last frame is still pacing are picked up by the running chain. The test should record write times and assert a gap of at least 200 between each pair. While I'm in writeNextFrame, I'll copy gatt and writeCharacteristic into locals, probably so that a concurrent teardown can't null them between the check and the write. Whether isWriting can stay stuck after a disconnect still needs a look.

The end-session mapping in EndAction sends ERROR_TAG_OUTOFZONE to CODE_2246. It should be CODE_2247. The rules test should cover that case with ignition off and the tag out of zone.